The widget updaters and providers lean on a shared helper in com.mbridge.msdk.advanced.signal whose class is called c_2 and whose methods are called c, d and o. At each call site, such as reading a widget's stored visible time, building the intent that opens the gallery activity, or building the calendar for the next midnight, nobody can tell what is being called without opening the helper. That slows reviews and invites misuse. The helper and its methods should have names that say what they do, and every widget should keep behaving exactly as it does now.

Today the videos updaters and the Islamic gallery providers all call into c_2. LargeVideosWidgetUpdater calls c_2.c four times, once per video slot. Each call passes provider.preferenceHelper.preferences, the key "videos_and_articles_large_widget_visible_time", and the arguments 0L, 1000L, 60L and 60L. The result is then compared against 6 to decide whether layout_trial_expired is visible for a user who is not subscribed. The medium and small updaters make the same call with their own keys. The gallery providers also use c_2.d to build the intent that opens IslamicGalleryMainActivity with a "widget_image" extra, and c_2.o to build a calendar from a year, month, day, hour and minute.

Nothing here is broken. The need is readability. A call like c_2.c(prefs, key, 0L, 1000L, 60L, 60L) tells a reader nothing, and the comments around each call end up explaining what the helper returns. My plan is to rename the class and its three methods to descriptive names. I will keep the package and the signatures so the call sites change only in the identifiers they use. For c, the name should say that it returns a time elapsed since a stored value. For d, the name should say it builds an intent that carries a boolean extra. For o, the name should say it builds a calendar.

I considered a smaller step: wrapping c_2 in a new, well-named facade and leaving the old class in place. That keeps two names for the same thing and leaves the unclear one reachable. I also considered moving the helper into the app's own package. That is a bigger move than this job needs, and it would touch imports more widely. A straight rename in place keeps the edit mechanical and easy to review.

Behaviour must not change. Each size keeps its own preference key, and the large widget still reads only its large key. The comparison stays at >= 6, and subscribers still never see the trial-expired layout. The arguments stay 0L, 1000L, 60L, 60L. The request codes and PendingIntent flags in the gallery providers stay as they are. The calendar is still built for midnight and advanced by a day. I should not reorder parameters while renaming, because the last four of c are all longs and a swap would still compile.

Every caller has to move together, or the build breaks. That means LargeVideosWidgetUpdater, VideosWidgetUpdater with its medium and small paths, and both gallery providers. Any other users of c_2 across the project still need a look, probably the medium gallery provider and other widgets. Calls written with the fully qualified name, rather than an import, are easy to miss in a search for the import line.

A test should check that each renamed method returns the same value the old one did for the same inputs. For the elapsed-time method, that means a fixed stored value under a widget key. For the intent method, the component and the "widget_image" extra should match. For the calendar method, the fields should match. A widget-level check should confirm that layout_trial_expired is still set explicitly to VISIBLE or GONE on each side of the threshold of 6, and that each widget size reads its own key.